The custom plot view draws selected paths collapsed to a single point whenever new data is handed to it after it has already been measured. Until another measure pass happens, the view keeps the old zero scale. Supplying new points should immediately produce a correctly scaled drawing.

Right now scaleNum is only computed in onMeasure. There, once widthScreen, heightScreen and MaxYLenght are all non-zero, it is set to the int-truncated heightScreen * modelScaleNum divided by MaxYLenght. The init-style method stores spClassPoints, isTiny and modelScaleNum and calls invalidate(). It never recomputes the scale. invalidate() only triggers a redraw, not a re-measure, so if data arrives after layout, scaleNum stays 0 or uses a stale modelScaleNum. The selected paths then draw at one point.

I'll repeat the same guarded computation in the init method just before invalidate(), keeping the int cast so both places give identical results. I won't call requestLayout() instead, because a second layout pass is more expensive and indirect. The guard still leaves the value at 0 if the view has no size yet, and onMeasure covers that case. MaxYLenght is probably set elsewhere; where that happens still needs a look. I'll update the onMeasure comment to mention the init path. A test should confirm that calling init after measurement with a new modelScaleNum gives the same scaleNum that onMeasure would.